Editor panels end their label-and-input rows in several different ways, so rows lay out inconsistently from one panel to the next. Every panel, including the reduced solar constant editor's declination, aspect, distance and absorption rows, should end its rows the same way so forms look uniform.

Right now each row in this radiation editor is built as a label, an input, and TableLayout.createRowBreak(). Other panels end rows with TableLayout.rowEnd(), and BasinRegionPanelBase even uses TableLayout.createLayout() as the third element, which probably does not belong in a row at all. With three different terminators the table layout likely treats rows differently, which is where the inconsistency comes from. I want one terminator everywhere, and TableLayout.createSpacer() is the one I'll standardize on. I'll swap it in each row builder here rather than change what createRowBreak or rowEnd do, because other callers may depend on how those behave now.

The same swap is needed across the related panels: the met, subbasin, longwave, threshold humidity, grid shift, snow, spillway, sluice gate and hybrid editors. GridShiftPanel adds its shift-spinner row only when the SPECIFIED type is selected, so that conditional row must get the new terminator as well. A test should check that each row returns exactly three components, label, input and terminator, and that the panels lay out with the same number of rows as before.